Several snackbars colour their message text with the bare literal -1, and several toasts pass a bare 0 as their duration. Readers have to know that -1 means opaque white and that 0 means the short toast length. Replace these magic numbers with the platform's named values so the intent is clear, while keeping behaviour exactly the same.

In SwipeActionCallback, two MessageBar paths find the snackbar_text TextView and call setTextColor(-1) before show(). As an ARGB int, -1 is opaque white, which is the value of Color.WHITE. Using the named constant changes nothing at runtime, and the colour no longer needs explaining. This file probably also needs the android.graphics.Color import, as the other classes get; I'll check its imports. I prefer the constant over a resource colour or a shared helper. Either of those would reach beyond a readability cleanup and could change theming.

The same pattern appears in SelectionActionCallback and PlaylistFragment2, including an `int color = -1` local with an explanatory comment that becomes redundant. I'll fix all of them together. The toast calls in MultiRoleHolder and RemoteControlFragment pass 0 for duration; Toast.LENGTH_SHORT is that value. There are no edge cases because the values are identical. A test would only confirm that the snackbar text stays white and the toasts stay short.